The order center list crashes with a null-pointer error when the server answers successfully but the response body has no data, or has data with no records list. The list should load cleanly in those cases and show nothing, instead of taking the screen down.

In onSuccess, the guard checks data.getData()!=null twice. It never checks getRecords(), so a null records list throws on .size(). Then loader.addData(data.getData().getRecords(), 10) runs with no guard at all, so a null getData() throws there even though the loop before it was skipped. I'll make the second check in the guard test getRecords()!=null. I'll also pass null to addData when getData() is null rather than skipping the call. That keeps the loader's paging and end-of-list handling running, and refreshDoneEvent still fires for page 1.

Passing null assumes addData accepts a null list, as it probably does when records itself is null. I still need to check that. A test should feed onSuccess a response with null data and one with null records, on page 1 and on a later page. It should confirm there is no exception and that the refresh or load-more event still completes.